In the options grid, a tile whose drawn image already exists (the branch that compresses BitmapToDraw) ends up with no image, and a tile whose image composition throws can still get a price drawn onto a missing image. Tiles built from a drawn image should show that image, and a failed tile should come back without image or price.

In the branch that compresses BitmapToDraw to JPEG at quality 80, the byte array from toByteArray is thrown away and Bitmap2 is never assigned. So the code after it, including the rounded-corner step and the non-folder price block, works with whatever Bitmap2 held before, probably null. The fix is to set Bitmap2 to BitmapToDraw in that branch, matching how the other branches end with a Bitmap2. The compress call then does nothing useful, but I am leaving it in for now rather than widening the change.

The catch block only logs, through AndroidOperations.AppendLog and ex.printStackTrace, and the view is still returned. If an exception leaves Bitmap2 null, the price block for non-folder nodes still runs, and it probably draws the formatted price onto Bitmap2 and fails a second time outside the try. I will make that block also require Bitmap2 != null, and update the catch comment to say a failed tile has no image or price. Folders keep their path through GetImageRendered. A test should check that a drawn-image tile returns a non-null bitmap, and that a forced exception gives a tile with no price and no crash.